The video player composable is out of step with the shared WHEP and WebRTC helper code. It still relies on older names for session cleanup, offer posting, the ICE-gathering wait, the first-frame callback of the native video view, and the inbound stats fields. Its latency monitor is also private, yet the separate remote-latency code now needs to call it. The player should use the same client, ICE-gathering, rendering and stats contracts as the negotiation code, so the project builds and both paths behave the same way during setup, teardown and latency restarts.

Today `VideoPlayer` creates a peer connection and sets the local offer. It then calls `waitForCompleteIceGathering(connection)` before reading `localDescription`, because the offer is posted only once and must already carry every candidate. It sends the offer with `whepClient.postOffer(url, completeOffer, accessToken)` and stores `answer.location` as the session URL before it applies the answer. Teardown happens in two places, the restart path and the outer finally, and both call `cleanupSession` inside `NonCancellable`. `monitorLiveLatency` is private, and `inboundVideoStats` fills `InboundVideoStats` with `totalBufferedSeconds` and `bufferedFrames`.

The surrounding code has moved to a different vocabulary. The negotiation helper uses `whepClient.createSession(...)`, reads `session.resourceUrl`, and tracks gathering through `handleIceGatheringState` and `awaitIceGathered` with a `CompletableDeferred`. The remote-latency code now calls `monitorLiveLatency(peerConnection = ..., playing = ..., restart = ...)` as a free function, so a private declaration can't be reached from there. The player still uses the old names, so it no longer lines up with the client, the native view's callback name, or the stats type.

For ICE gathering I follow the pattern the negotiation helper already uses and don't keep a separate polling helper in this file. I create a `CompletableDeferred<Unit>` and attach `onIceGatheringState` through `handleIceGatheringState` while the other handlers are being set up, before the offer is created, so an early completion event is not missed. When the offer is in place I check `connection.iceGatheringState`. If it is already `Complete`, I skip the wait, because no later event would ever complete the deferred. Otherwise I call `awaitIceGathered`. The negotiation helper wraps that wait in a 10-second `withTimeout`. I still need to check whether the player's own surrounding timeout covers this step, so a gathering that never finishes doesn't hang the player.

The session handling stays as it is. The resource URL comes from `answer.resourceUrl` and is still stored before `setRemoteDescription`, so if applying the answer throws, the finally block still deletes the server session. Both teardown paths switch to `closeWhepSessionWithTimeout(client, resourceUrl, accessToken)` and stay inside `NonCancellable`. The comment about not deleting the session twice should still hold, but I want to confirm that the restart path clears `sessionUrl` the same way it did before. The answer SDP is still wrapped as `SdpType.ANSWER`, and the offer now goes out as `completeOffer.sdp`, not as the whole description.

The smaller alignments follow from this. The native view parameter becomes `onFirstFrame`. The stats constructor takes `jitterBufferDelaySeconds` and `jitterBufferEmittedCount`, which match the WebRTC member names `jitterBufferDelay` and `jitterBufferEmittedCount` that are already being read. `monitorLiveLatency` becomes internal so the remote-latency wrapper can call it. I need imports for `IceGatheringState` and `CompletableDeferred`. The client, the native view, the stats type and the helpers in other files probably need matching declarations, which I should check across the module.

Tests should cover the following:
- The gathering wait returns immediately when the state is already `Complete`, and otherwise completes on the gathering event.
- A failure in `setRemoteDescription` after `createSession` still leads to exactly one close of the stored resource URL.
- The close call runs on both the restart path and final disposal.
- The stats mapping passes the jitter-buffer delay and emitted count through unchanged, and missing `framesDecoded` or `packetsReceived` default to zero.
- A restart from `monitorLiveLatency` reaches the caller's `restart` callback.